The setter that records whether the metric dialog should stay hidden takes a parameter called "show", but the value is stored as the hidden flag that getMetricDialogHide reads. Callers can misread it and pass the inverted value. The parameter name should say what the value means.

Right now metricDialogHide(boolean show) writes its argument straight into METRIC_DIALOG. The nearby comment says this is the key getMetricDialogHide reads, and that getter returns sPref.getBoolean(METRIC_DIALOG, false). So a true argument means "hide the dialog," not "show it." The parameter name contradicts the method name and the getter. Anyone reading the signature could pass true intending to display the dialog and get the opposite. Renaming the parameter to hide makes the stored meaning match the method, the key and the getter.

I'm keeping the stored value and key exactly as they are. Inverting the value instead would change behavior for existing saved preferences and for every caller, which is riskier than fixing a misleading name. Nothing else needs to change, because Java parameter names don't affect callers. I should still check existing call sites to confirm they already pass the "hide" meaning. A test could call metricDialogHide(true) and assert that getMetricDialogHide returns true, and do the same for false.